ListDataSource imports its non-null annotation and Preconditions from unclear short package names, e.b.G and i.o.c.b.Preconditions, instead of the standard libraries. This makes the file hard to read and build against normal dependencies. It should use the standard androidx and Guava imports, keeping the same behaviour.

Right now ListDataSource marks the collection parameters of addAll and setAll with @G from e.b, and it imports Preconditions from i.o.c.b. Both package names are unclear and unreadable. Judging by how they are used, G is probably a non-null marker and the Preconditions class is probably Guava's, so the intent is clear even if the names are not. The fix is to swap the imports for androidx.annotation.NonNull and com.google.common.base.Preconditions. I'm changing imports and annotation names only, so the method bodies keep their current behaviour: addAll appends and calls mManager.onChanged(false), and setAll clears first.

Other classes use the same odd names, such as HeaderFooterAdapter, FactoryRegistry and TargetBinder. They need the same treatment so the project compiles with one consistent set of imports. After the change I still need to check that nothing else references e.b.G. No test change is needed. The build compiling, plus the existing ListDataSource tests still passing, is enough to confirm the behaviour is unchanged.